The manual repair screen (ManualRepairActivity) no longer builds against the current version of our shared common library. Several helpers it relies on have been renamed or have changed signatures: reading intent extras, the list divider, compound drawables on the ticket radio buttons, the action-sheet dialog, the activity stack and the generic common request. The screen should compile again and behave as it does now. Its barrel-check, submit, cart-loading and brand-picker steps, and its binding and barrel adapter, should also be reachable from outside the class so those flows can be exercised directly.

ManualRepairActivity reads its receiver, card and member ids and the consignee, phone and address through the `intent.getExtra(...)` extension. It styles `manualRb1` and `manualRb2` with `setCompoundDrawable(..., right = 16f)` and decorates the barrel list with `DividerLRDecoration(0f, 0f, bottomShow = false)`. It opens the payment picker by spreading a String array into `showActionDialog`, pops itself and ManualMobileActivity through `ActivityStack.getScreenManager()`, and loads brands through `requestCommon(true, url = ..., method = HttpMethod.GET, ...)`. Every one of these call sites uses a form the common library no longer offers, so the file fails to compile. Sibling screens such as ManualEditActivity and MemberBucketActivity break in the same ways.

The approach is to follow the library's current API at each call site, not to add local shims. Extras go through `IntendExtend.getExtra(intent, key)`, the same form the other manual and member screens are adopting. The divider flag becomes `hasFooter = false`. `showActionDialog` now takes the array directly, without the spread operator. The screen manager is read as the `screenManager` property, and `requestCommon` takes `requestUrl` and `requestMethod`. A compatibility extension on Intent inside this module would avoid touching call sites, but it would hide the mismatch, and every sibling screen would need the same wrapper. Matching the library keeps all screens consistent.

The radio-button drawable needs care. The old call passed `right = 16f`, and the new one passes `leftSize = 16f`. That is the parameter the current `setCompoundDrawable` takes, but I have not confirmed that the ticket selector still lands in the same position and size on the radio buttons. That needs a look on a device. The same goes for `hasFooter = false` and whether it matches the old `bottomShow = false` for the last barrel row.

Several members lose their `private` modifier: `mBinding`, `mBarrelAdapter`, `checkBarrel`, `submit`, `cartList` and `showBrandDialog`. This is probably so tests or collaborating code can drive these flows directly. `mBinding` is still a lazy bind on `rootView`, so code outside the class must not touch it before the layout is inflated. I am also adding an import of MemberDetailActivity, which is expected by code elsewhere in the file.

Behaviour has to stay the same around these calls. `showActionDialog` still works on the list with "signature" filtered out, so the index `i` maps into that filtered array, not into `mPayList`. `checkBarrel` still prompts when no barrel row has a positive return quantity, and that includes an empty list. `submit` still rewrites empty or non-numeric return quantities to "0" before serializing them. On success it still shows "提交成功！" and pops both activities. `showBrandDialog` still leaves out brands already in `mBrandCheckList`.

Tests should cover these points. `checkBarrel` should prompt for an empty list and for rows whose quantities are "", "abc" or "0", and should call `onNext` as soon as one row has a positive quantity. After `submit`, quantities such as "" and "abc" should be serialized as "0". `showBrandDialog` should not offer a brand that has already been picked. A payment choice made after the filtering should resolve to the right id in the filtered array. Beyond that, a clean build of the module matters most, since the other screens are migrating to the same library calls alongside this one.